In the civil-service test search screen, if I answer a question and then switch to the analysis view, the question's page sometimes hides my answer and shows "/本题未答" ("not answered"), as though I had skipped it. Answered questions should keep showing my answer in the analysis. Only questions I really left unanswered should show "/本题未答".

The question item fragment handles handler messages in a `when` block. Message 3 always makes `line_answer_analysis` visible, hides `tv_my_answer` and sets `answer_text` to "/本题未答". It does this without checking whether the user has already answered. When an option is picked, the answered path disables `lv_options`. So a message 3 that arrives afterwards, probably from the analysis toggle, overwrites the real answer. I'll guard message 3 so it only runs while `lv_options` is still enabled. The enabled state is already the fragment's own marker for "answered", so I don't need a new flag or a refresh of `ceQuestionVo` from the adapter.

A related risk is messages that are still queued after the fragment's view is torn down. They would hit `view!!` with a null view. I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)`. The test should do the following: tap the first option, tap `radio_analysis`, then check that `tv_my_answer` is visible and that "/本题未答" does not appear.